The data prefetcher builds its startup loads (user or token, sessions, brands, products, parallax, routines) by treating whatever each API interface returns as the app's own single type and chaining mappers and save callbacks onto it. The API interfaces no longer hand back that type directly, so these call sites no longer line up with what the services return. The prefetch should keep working exactly as before: the same requests, the same mapping and saving steps, the same scheduling. Other repositories and view models that call these APIs need the same treatment.

Each loader follows one pattern. It fetches an API object from a provider, calls one endpoint (ProfileApi.getUser or getToken, SessionApi.getSessions, BrandApi.getBrands, ProductApi.getProducts and getParallax, RoutinesApi.getRoutines with true, 0, 10, "id,desc"), and stores the result in a local typed as r_2 over the response. It then calls getClass() on that local and wraps it in a k_2 or c_2 operator with a Consumer, SessionEditCallback or similar adapter. The refresh path picks its branch on UserState.isUserVerified(): mode 8 of ProfileUpdateFunction for a verified user, mode 9 for everyone else.

The problem is in how that first value is obtained. The code assumes each endpoint returns an r_2 directly. The service interfaces probably now declare a different reactive or plain return type. Then the assignment to an r_2 local no longer type-checks, and the operators that take an r_2 source cannot accept the value. The same pattern shows up in MainActivity's product session filters, FaqViewModel's FAQ fetch and several AuthRepositoryImpl calls. So this is not local to this class.

I plan to leave every downstream step alone and adapt at the one point where the endpoint result enters the chain. Each call gets wrapped in r_2.of(...). The mappers, callback mode numbers, ioScheduler hops and the RxExtensions.wrapSingle calls stay as they are. I could instead retype the locals and rewrite each operator chain to work on whatever the APIs now return. That would touch every mapper and callback, and it would be easy to change behaviour by accident. I could also put the conversion inside each API provider. But the providers are generic lazy handles (a_2, dagger b_2) shared across call sites, so a single explicit conversion right at the call keeps the change small and the same everywhere. One trap: package A also has a class named r_2, with unrelated back-press and logging helpers. The wrapping has to use the reactive single type the locals already declare, and the fully qualified wb.r_2 used elsewhere makes that clear.

There are edge cases. The getClass() calls act as null checks on the source. After wrapping, they check the wrapped object, not the raw endpoint result. I need to look at what r_2.of does with a null argument: ideally it throws or yields an error single, not a wrapper that fails later in the chain. Errors from the endpoint also have to pass through the adapter unchanged. The routines loader feeds them into a RetryFunction, so an adapter that swallows or reshapes errors would change retry behaviour. Subscription timing matters too. If of subscribes eagerly or caches, the prefetch would start requests when the chain is built rather than on subscribe, which would break the verified and unverified branching and the scheduler placement.

Other code has to change with this. Every caller of these API interfaces needs the same wrapping. That includes the FAQ view model, the session filter load in MainActivity, and the token refresh, email code, email check and social login paths in AuthRepositoryImpl. In that last file the region annotation lookup is also moving to Gson's SerializedName. Any remaining direct use of an endpoint result as r_2 will fail the same way, so I should sweep for the remaining callers rather than stop at the ones I know.

A test should pin down that each loader still emits the mapped domain value for a successful response. The routines loader should still pass its fixed paging arguments. An endpoint error should reach the subscriber, and the routines retry path, unchanged. No request should fire before subscription. For the refresh path, one case per branch of isUserVerified should confirm that mode 8 or mode 9 of ProfileUpdateFunction receives the mapped value.